The tests read and write the account preferences through getSharedPreferences(contants.pref_account, 0), with a bare 0 as the mode. A reader has to know that 0 means private. The intent should be spelled out in CartTest and the other tests that touch the same preferences, with no change in behaviour.

In CartTest, id() fetches the account preferences with a literal 0 for the mode and returns the stored contants.id as a string, defaulting to 0. The same literal shows up in AppTestBase.signIn, in the prefs() helper of RegisterLoginProfileTest, and in the IS_APP_CLOSED checks of AgentPresenceTest. The value is correct, since Context.MODE_PRIVATE is 0. The problem is readability: a bare 0 says nothing, and someone could later mistake it for a default or a placeholder.

I'll use Context.MODE_PRIVATE at each of these call sites and add the android.content.Context import wherever a file lacks it. I'm choosing this over a shared helper in AppTestBase because a helper would hide the name of the file being opened and would touch more code than a readability fix deserves. Because the constant's value is unchanged, the same preferences file is opened as before. No new test is needed. The existing sign-in, cart, register and presence tests should keep passing, which confirms that writes from signIn are still seen by the reads.